The ad providers misspell the position argument as "postition" in fetchRewardVideo and related fetch methods, and the Sigmob loader calls the same value "callerId". These names are hard to read and search. One correct name, "position", should be used from provider through to loader. Behaviour must not change.

In SigmobAdProvider, fetchRewardVideo receives the slot index as "postition". When adsFrom is 3001, it builds a config and passes that value straight into sigmobSdk.requestRewardVideo. The loader then calls the same value callerId and hands it to onRequset and to the SigmobRewardListener. So the method's signature uses a misspelled name, and its value has two different names along the call path. The Gdt and Tt providers make the same mistake in their fetch methods. The cleanest fix is a pure rename to "position" in every signature and at every call site that forwards it.

Java parameter names are not part of the override contract. The abstract method in AbsThirdSdkManager therefore does not force a rename, but it probably uses the same spelling and is worth a look. Callers pass arguments by position, so nothing outside these methods has to change. No test should change behaviour. A compile plus the existing reward-video path is enough to confirm that the same index still reaches onRequset.